The winter fishing scene calls a private alias, startApproach, that only forwards to setRandomDelay on the actor. Other grandpa scenes use their own differently named wrappers for the same call. The scene should call the real member directly, so readers don't have to look up the alias or wonder whether it does more.

In the branch that walks grandpa in, the scene calls startApproach(). After that it queues MoveBehavior(40), a one-step DelayAction and the "winter_fishing/start" animation. At the bottom of the file, startApproach is a private extension on ScriptSpineActor whose whole body is setRandomDelay(). The name suggests movement or setup, but the function only adds a random delay. Other scenes use other aliases for the same call, such as placeAtEntrance and waitFrames. I will call setRandomDelay() at the call site and delete the extension.

I keep the other aliases in this file, such as placeAtPosition, leaveAction and getBody, because narrowing the scope keeps the change easy to check. Behaviour should not change, since the alias was a plain one-line forward. I still need to confirm that nothing else in the file uses startApproach. A test should check that the walk-in branch still sets the random delay before the move to 40.